When a dialog frame handles a key, a control that receives keys regardless of focus can act on the key and set a notification code. That code never reaches the frame's reported codeNotify. The caller then cannot see that, for example, a forced control cancelled the dialog. The report should name that control and its code. The focused control's code should still take priority when it sets one.

Right now the key loop resets codeNotify on every control. Each control flagged bForcedControl gets keyPressed(nKey), and their results are ORed into bDone. After that the focused-control and arrow handling runs, and the frame's codeNotify is built from whatever ctrl holds at the end: its index shifted left 16, ORed with its own code. A forced control's code is cleared and then set, but it is never the control that gets reported, so a cancel it raises is lost.

I'll remember the forced control that sets a nonzero code. After focus handling, if ctrl is null or its codeNotify is 0, I'll report that forced control instead. This keeps the focused control in charge whenever it sets a code. If several forced controls set codes, the one with the highest index wins. The test builds a frame with a rich text box and a list, presses key 12, and expects dlg.codeNotify to equal CtrlBase.CTRL_CANCEL. That probably depends on the rich text box being forced and its index being 0.